The Retrofit API interface has nothing for the channel news list, the agent's share data, the channel rank or the popularity and consumption rankings. Screens such as the share view model and the new ranking screen need these calls to compile and to show server data.

Under the "issue 4" marker, the ApiService interface holds no endpoints. Only the login call is declared above it. Callers already expect these endpoints. ShareAppViewModel calls requestShare with a path, app id, token and sign. The ranking activity calls getPaiHang with a path and a token and expects Codes<PaiHangBean>. I follow the same shape as login: @FormUrlEncoded @POST with a dynamic @Url. That lets each caller pass its own path from ApiUrls, so the ranking screen can pick between xiaofeibangPath and paihangbangPath for types 123 and 115 without needing two methods.

The list endpoints, news and ranking, return Codes<...>. The single-object ones, share and channel rank, return Code<...>. I use fully qualified bean names rather than imports, to keep the edit local. Field names must match what the server expects: appid, p, token, sign and channelid. getPaiHang sends only the token, with no sign. This is probably right for that endpoint, but it still needs checking. A test should check that each method form-encodes exactly these fields to the URL it is given, and that the response parses into the declared bean.